The packet-sending code in Connection carries leftover clutter that makes it harder to read. send_t stores each caught exception in a shared method-level variable before printing it. The anonymous sender also copies the packet into its own field, even though it could use the enclosing parameter directly. I want this simplified, with no change in behaviour: the same retries, queueing and error printing, so the code is easier to maintain.

In send_t, a local `Exception err` is declared at the top. It is then assigned in three separate catch blocks: opening the socket, flushing PRI, and the outer write. Each time it is used only to call printStackTrace on the same exception. That indirection does nothing; printing `e` directly is equivalent. The catch that opens the socket still calls Connection.close_s() and returns false, and the outer write catch does the same. Only the temporary goes away.

The anonymous Runnable built in the send path copies `pack` into a field `Packet p` and then refers to `this.p` in two places, sendWithRetry(encodeQueue(new Packet[]{…})) and addToQueue(…). It can capture `pack` directly instead. That only compiles if `pack` is final, or effectively final under the language level in use. Since it is already read in the field initializer, it is probably declared final, but I should confirm the parameter declaration. The captured value is the same reference the field held, so queue merging and the retry path see the identical packet. Nothing outside this class should change. A test should confirm two things: a send through the immediate path and through the queued path still delivers the original packet, and a failed connect still returns false after closing.